In the orders list, recycled rows keep listening to rating-bar taps from their earlier binds. One tap can then fire the click handler several times, sometimes with an order the row no longer shows. Each row should react only once, for its current order.

Today bind in the view holder sets the model on the ItemOrderBinding, executes pending bindings, and then, if the item view has a lifecycleCoroutineScope, launches a flow of ratingBar.clicks() into that scope that calls onItemClicked with the model. A RecyclerView reuses holders, so bind runs again on the same itemView. Each call launches a new collector, and the earlier ones stay alive because the scope belongs to the lifecycle rather than the row. Collectors pile up, and the old ones still hold the old model.

I am keeping a Job reference on the holder. I cancel it just before the scope check in bind and store the new job returned by launchIn. The cancel happens before the scope check, so a rebind without a scope also drops the stale listener. I prefer this to a custom per-holder scope or an onViewRecycled hook, because it keeps the fix inside bind. A test should rebind one holder with two models and check that a single tap yields exactly one onItemClicked call, with the second model.